The main screen no longer lines up with the navigation and view-model APIs it uses. The logout flow observes a stream and calls a route to the login screen that have both been renamed. Other code in the module also needs to read the main screen's page list and current tab index, which are private today. Logout should still end on the login screen whether the request succeeds or fails.

Today `MainFragment` observes `viewModel.logoutEvent`. On both SUCCESS and FAILED it dismisses the dialog, calls `stopKeepLive()` on the activity-scoped `ActivityViewModel`, and navigates with `MainFragmentDirections.toLoginFragment()`. The directions API has been reorganised around action names. `ErrorMapper` now uses `defaultAction()`, `NavClickListener` uses `NavigationActions.*`, and a global `loginAction()` exists for the login route. So I switch both logout branches to `MainFragmentDirections.loginAction()`. The observed stream becomes `viewModel.getLocalPreferenceLockTime2()`. That name is unclear for a logout result, so I should confirm in the view model that it really emits the logout resource with LOADING, SUCCESS and FAILED states before relying on it. The branch handling stays as it is: the dialog is shown on LOADING and dismissed in the other two states, and both end states stop keep-live and go to login.

`fragments` and `currentIndex` go from private to internal so that other code in the module can reach the tab pages and the selected index. `viewModelFactory` is already internal, which is why `NavClickListener` can build its provider from it. The documented order of positions 0 to 3 (program, schedule, terminal, plan) matters for the saved index. Widening access must not invite callers to reorder the list, and I should check that any new readers treat it as read-only. A test should pin that a successful logout and a failed logout each stop keep-live and land on the login destination.